The login model implementation class is still called LoginModelImpl, which does not match the naming now used across the app's presenters, requests and repositories. It should use the plain name LoginModel so the login module reads like the rest of the app and keeps compiling after the rename.

Today LoginModule imports LoginModelImpl from the login model package. It builds a fresh instance in provideLoginModel from an ApiService and returns it as LoginContract.LoginModel. The Javadoc also names LoginModelImpl. The wider effort renames classes to shorter domain names, such as AbnormalReportPresenter, ConsultRequest and MessageRepositoryFactory, so this implementation becomes LoginModel. That means the import, the constructor call and the comment in this module all need to follow. The behaviour stays the same: one new instance per call, nothing cached.

One catch is that the class now shares its simple name with the nested interface LoginContract.LoginModel. The return type is written qualified, so it stays unambiguous. Any other place that imports both types still needs a look for clashes. The generated injectors and factories, and every other reference to LoginModelImpl, probably have to be updated too. A test should check that provideLoginModel returns a LoginModel that implements the contract interface, and a new one on each call.